ZJApp exposes many differently named helpers for turning an untyped response payload into a typed object: convertBean, fromData, fromJson, parseObject, toBean, parseBean, parseData, toModel and convertList. Callers pick among them at random, which makes the code hard to read and maintain. Every callback should convert payloads through one consistent pair of names, one for single objects and one for lists.

In this callback the "cids" entry of the LinkedTreeMap payload arrives as a raw ArrayList whose numbers Gson has left untyped. It goes through ZJApp.convertList with Integer.class before the PlanAddView is asked to show the course ids. Other callbacks convert their data to beans through a whole set of aliases. The standard names are toJavaBean for single objects and toListJavaBean for lists, and I am converging everything onto that pair instead of keeping the aliases alive. Here that means switching to toListJavaBean with the same arguments and updating the comment that names the helper. The null checks on the view and the model stay as they are.

The other call sites switch to toJavaBean in the same sweep. Whether the old aliases can be deleted from ZJApp still needs a look for remaining callers. A test should check that a list of Gson numbers comes back as real Integers through toListJavaBean.